A system-provided blueprint can currently be tied to only one default version. Some system blueprints need several versions that count as default, for example when an older default id must keep working next to a newer one. Today any version beyond the single configured id is left out of the system-provided cache, and the default lookup fails whenever that one id is missing. Every id configured as a default should be cached and resolvable. The default lookup should succeed when any of them exists, and should fail with a clear message only when none does.

The cache service loads every blueprint version through `blueprintsDataService.listBlueprintVersions()`. It keeps only the versions whose blueprint id is a key in `SystemProvidedConstants.SYSTEM_BLUEPRINT_BY_ID`. A kept version's id must also equal, via `Objects.equals`, that entry's single `defaultBlueprintVersionId`. The default getter reads `daltetraEnrichedVersionsBlueprintVersionMap` with that one id and throws a RuntimeException naming it when the result is null. Because the system blueprint definition carries exactly one id, a second valid default can never enter the map and can never be returned.

I am changing the system blueprint definition to hold an ordered collection of default version ids. The filter becomes a `contains` check against that collection. The getter walks the ids in order, maps each through the cache map, skips nulls, and returns the first hit or null. The exception message then prints the whole collection, so a failure shows every id that was tried. I prefer a first-match walk over keeping a separate "primary" id, because the collection already expresses preference through its order. That order only holds if the collection is ordered, so the constants should probably use a List rather than a Set. An empty collection falls straight through to the exception, which is the right outcome. The constants class, and probably any other reader of the old single-id field, has to move to the new field at the same time, and that still needs a look across the project.

Tests should cover four things. All listed default ids for a system blueprint end up cached, while non-default versions and non-system blueprints do not. The getter returns the first listed id when it is present. The getter falls back to a later id when the first is absent. When none are present, it throws with a message that lists the ids.